AccountCheckInteractor no longer matches the shared code it builds on. The DashboardBase-style base now declares localRequestManager and analyticsManager as members. LocalDataRepository exposes getter methods rather than properties. LoggedInAccount names its phone fields differently, and the separate email validity helper in app.util is being dropped. The interactor should compile and behave as before against these APIs, like the other presenters and interactors being brought into line.

Today AccountCheckInteractor keeps its own private localRequestManager and analyticsManager. Elsewhere, OnboardingPresenter, LoginStatusInteractor, UpdatePresenter and EmailLoginPresenter now mark these constructor parameters as `override`. That tells me the shared base declares them, and a private val with the same name would clash. So I make both `override val`. The interactor also reads `localRequestManager.loggedInEmails` as a property. LocalDataRepository is now called through methods in the other files, such as getUser() and setSimpleFormatInvoice(true), so I switch this read to getLoggedInEmails(). Whether the class actually extends that base is worth confirming in the class header.

The LoggedInAccount construction uses named arguments phoneCountryCode and phoneNationalNumber. Those become countryCode and phoneNumber, but they are still fed from getCountryCode() and getNationalNumber(), so the mapping stays the same. The positional `it` argument sits after a named one. That is fine only if it is in its declared slot, so I leave it alone. isValidEmail(account) delegates to account.isValidEmail(), which is going away. I point it at isEmail(), which is already imported and is what the login activity now uses, and remove the stale import.

One subtlety needs checking: isEmail and the old isValidEmail might not accept the same strings. A test should feed typical valid and invalid addresses to isValidEmail. Another test should check that loadLoggedInAccounts gives phone entries a null email and filled phone fields, and the reverse for email entries.